Our view models read stored boolean settings such as "IS_HIDE_ASSETS_MONEY" and "ASSETS_ACCOUNT_SUMMARY_IN_BASE_CURRENCY" through a helper whose one-letter name says nothing. That makes call sites hard to read and review. Call sites should state plainly that they read a boolean setting with a default.

In this view model, isSummaryInBaseCurrency and isHideMoney get their first values from com.umeng.commonsdk.a_2.e, called with a key and a default: true for the base-currency summary and false for hiding money. The name e does not say that it reads a persisted boolean. The same helper is used in many view models, including the bottom sheet, the hide list, the backup settings and the operate settings. So I'll rename the helper to getBooleanSetting instead of wrapping it or switching each caller to raw MMKV calls. A rename keeps the behaviour in one place and changes only the name at the call site. The keys and defaults must stay exactly as they are.

The rename reaches every caller, and other files need the same update or they will not compile. The sibling helper in org.apache.xmlbeans.impl.schema.a_2 gets the same treatment, with d becoming listOrEmpty. A test should check that each field still starts with its stored value or its default when nothing is stored. It should also check that the asset views sharing "IS_HIDE_ASSETS_MONEY" agree on that value.